The downloads-by-app mtime comparator is awkward to read and use. It declares a type parameter that it never uses, so callers must write a meaningless type argument. Its local names are crossed: `ma` holds b and `mb` holds a. Its casts are redundant. This should be cleaned up without changing the newest-first ordering.

Today `DownloadsByAppMtimeComparator<T>` implements `Comparator<Any?>`, so `T` does nothing. Callers such as the test still have to write `DownloadsByAppMtimeComparator<ReadableMap>()`. Inside `compare`, `ma` is `b as? ReadableMap` and `mb` is `a as? ReadableMap`, which invites misreading. Both values are then cast to `ReadableMap` a second time before `getDouble("mtime")`. The behaviour is right: b's mtime comes first in `compareValues`, so larger mtimes sort first. Non-map values count as 0.0, which puts them last unless some mtimes are negative. I want to keep exactly that.

I'll drop `T` rather than thread it into the `Comparator` type. Making it `Comparator<T>` would change what callers can pass and how nulls and non-maps are handled. I'll rename the locals to `mapB` and `mapA` so each name matches its source, and drop the redundant second casts. Every construction site needs its type argument removed. The test call site must change, and other call sites probably need a look too. The existing test already fixes descending order. A case mixing in a non-map or null value would also lock in the sorts-last behaviour.